Several fields in the main game class have vague numbered or misleading names, such as a "hover" index that is really the unit row under the shop cursor, a "Y" offset that actually slides the shop list sideways, an "attack" icon that is the return button, and generic "2" variants for the stat selector, the attack animation sequence and the unit panel's slide-in. This makes the shop, debug stat screen, attack animation and unit panel hard to follow. Each should have a name that says what it holds, with no change in behaviour. Tests that read these fields by name must keep working.

Right now the shop draw loop stores the unitTable index of the highlighted row in hoverIndex whenever row equals shopCursor. The purchase branch then reads that index: it checks teamMoney against unitTable[hoverIndex][9] * 100, shows "ARE YOU SURE?", and on confirmation deducts the price and sets column 6 to 1. Nothing about it is a hover. It is the unit row the shop cursor points at, so I want a name that says so. hoverIndex2 is worse. It has nothing to do with the shop. It is the vertical slide offset in drawUnitPanel: the panel is drawn at that value minus the helpImage height, it grows by actionMode, which doubles each frame, and it is reset to 0 when there is no active unit.

The other four have the same problem. menuY2 is subtracted from the x coordinate of the shop item icons and labels, and once dirty is set it grows by 30 per frame until it passes screenWidth, so it is a horizontal slide and the "Y" misleads. menuIndex2 selects the stat row on debug screen 5, where it wraps between 0 and 7 and places the drawRect, and it selects the pendingDamage counter on the unit info panel, where it wraps between 0 and 3. animStep2 is the attack animation's sequence number. It picks the frameEventTable row together with the unit type, decides whether the enemy is drawn (when it equals 1), and is copied into unitSprite.sequenceId each time a sequence finishes. attackIcon2 is loaded from /res/return.png and drawn beside the "RETURN" bottom-bar text.

I am keeping this to pure renames. One alternative the code invites is splitting menuIndex2 into two fields, one for screen 5 and one for unit state 7, since they wrap at different bounds. That would change behaviour, though, because the shared value currently carries over between the two screens, so I keep one field with a name that fits both uses. I also leave the existing comment about the "ring" reset next to the unit panel offset alone, apart from the identifier it names. Rewriting the surrounding logic is out of scope for this change.

Every read and write must move together, including the Javadoc and inline comments that mention the old names, so the documentation does not point at fields that no longer exist. Besides the obvious sites, that covers the FIRE handler that zeroes the slide offset, the slide-in code in drawUnitPanel and its fillRect and drawDigitString calls, the resource loading for the return icon, the focusIndex 0 case of the pause menu, and the reset of the attack sequence when the skill is cancelled. Since the compiler checks all of these, a missed one will not build.

The risk the compiler does not catch is lookup by string. The shop test reads the hired row through Emulator.get("hoverIndex"), so it has to ask for the new name, or it fails at runtime rather than at compile time. I should also search the tests and any harness code for the other old names used as strings, such as menuIndex2 or animStep2, and update them.

The test should keep proving the real behaviour. After the money is raised to 150 and soft-left is pressed twice, column 6 of unitTable must be 1 at the exact row the field reports. That ties the renamed field to the purchase, because a wrong name or a stale index would make the assertion fail. Beyond that, the existing battle and menu tests passing unchanged is the check that nothing else moved.